Settings-backed models each declare their settings source with a different type: ConfigurationSource in some, PipSettingsSource in others. A single source object can't be handed to all of them. They should all take one common settings-source type so callers can pass the same source everywhere.

PreloadNotificationModels keeps its settings in a ConfigurationSource field, which its constructor fills. NowPlayingScrollFeatures does the same, and PipSettingModel uses PipSettingsSource. The shared interface ConfigSource already has resolve(Factory2) plus aliases like read. I'll make ConfigSource the one type these models depend on, and switch this class's field and constructor parameter to it. Only the declared type changes; the flags and the lazy parent delegate stay as they are.

Callers that today hand in a PropertyLoader-shaped object still need a load method. So I'll have ConfigSource extend PropertyLoader, with a default load that delegates to resolve. Every other file that builds PreloadNotificationModels, or that implements ConfigurationSource or PipSettingsSource, probably needs updating and should be checked. A test should build the model from a ConfigSource and confirm that load and resolve return the same result for a given factory.